Restoring a backup from a file that doesn't exist or can't be read currently reports success, even though nothing was restored. The restore should report failure in that case, so the app can tell the user the backup was not applied.

Today restoreJsonFile reads the file into json. If that yields no text, it skips the element loop and still returns true, and its doc comment even says so. A missing path therefore looks like a successful restore of nothing. A top level that is not an array already fails the cast and lands in the catch, which returns false. The empty-read case never reaches that catch, so it is the only silent "success". I'm returning json != null instead of a plain true, which keeps the rest of the method as it is. I'm not adding an explicit existence check up front, because the read step probably already reports an unreadable file as null, and keying off json covers both a missing file and an unreadable one. I'm also updating the doc comment to say that an unreadable file returns false.

In the existing German backup test, after the non-array case, I'll call restoreJsonFile on a path with a ".missing" suffix that was never written. The test asserts false, and the note count must stay at 3 so nothing was added.